The JSON model classes, BittrexTicker among them, mark their fields with an annotation of unclear name, c_2 from b.c.c.a. Readers cannot easily tell which library maps these fields or how. I want these models to state their JSON keys through the standard Gson annotation, so the serialized names are clear and easy to maintain.

Right now every BittrexTicker field carries c_2 with a key: "MarketName", "High", "Last", "TimeStamp", "PrevDay" and so on. Each key matches its Java field name exactly, so I could drop the annotations here. I keep them anyway. Other models need them because their keys differ from the field names: AlertData maps "_id" to id and "config" to m_alertConfig. Keeping explicit names everywhere stays consistent and also protects the mapping if a field is ever renamed. So I swap c_2 for com.google.gson.annotations.SerializedName and keep every key string identical, character for character. That way deserialization should behave the same.

The same swap has to happen in every model that imports c_2: Results, BittrexMarketList, BittrexOHLCList, ProviderItem, CoinTicker, AlertConfig, AlertData, BinanceTicker, CommonConfig, BittrexWssNegotiate and more. In CoinTickerList the unclearly named type z is used for data, and I replace it with Gson's JsonObject, including in getData and setData. I should check that the Gson dependency is declared in the build. A test should parse a sample Bittrex ticker payload and confirm that fields such as MarketName, Bid, Ask and OpenBuyOrders are filled. It should also parse an AlertData payload to confirm that "_id" still lands in id.